Looking up a form by name crashes when any stored form belongs to an entity that no longer exists. That form has no entity info, so the name comparison throws instead of moving on to the next form. Separately, when the list of master forms a role may access is built, any error while checking a form, such as a failing role access check, permanently deletes that form from memory. Only forms whose entity is really gone should be removed; other failures should just leave the form out of that one result.

In the name lookup loop, the code calls getEntityInfo().getName() on every form without checking anything first. If a form's entity no longer resolves, getEntityInfo() probably returns null, so the call throws and the whole lookup fails even when a later form would match. The fix is to skip any form whose entity info is null before comparing names with equalsIgnoreCase. I am not wrapping the loop in a try/catch, because that would hide real errors.

In the master-forms loop, one catch block covers the isMaster check, role.accessToForm and isSubForm, and it always calls removeFormInfo. So a role check that throws for some unrelated reason deletes a perfectly valid form for every caller afterward. I am keeping the try/catch, since the loop should still go on past a bad form. Inside the catch, removal should happen only when getEntityInfo() is null, which is the case the debug message already describes. Any other exception just leaves the form out of this result.

Removing an entry during the loop is still fine, because the loop walks the snapshot array from getForms, not the live table. A null entity never reaches role.accessToForm, since isMaster throws first and control goes to the catch. Tests should check three things. A name lookup still finds its match when an orphaned form comes earlier in the array. An exception from the role access check leaves the form in memory. A form with no entity is removed and left out of the result.